The agent tests in the server module each build their own throwaway servers and partner settings. The FTP test class starts an embedded FTP/FTPS server and builds FTP options inline. The remote-agent test borrows that option builder from the FTP test class and sets up its own SFTP and HTTP servers. The email test has its own mail-server settings builder. This means copy-paste between test classes and odd cross-class dependencies. I want one shared test helper that provides these local test servers and the endpoints that reach them. Each test class should keep only its own scenarios, and behaviour should stay unchanged.

Right now FtpAgentTest does everything itself. Its start method builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0. When a keystore is given, it adds an SslConfigurationFactory with password "secret" and the implicit flag. It registers an optional Ftplet and saves a BaseUser "alice"/"secret" with WritePermission on the home folder. It then starts the server and reads the real port back by casting to DefaultFtpServer. Next to it is a static spec method that fills a FileSpecBase through Jobs.set and wraps it in FtpOptions. RemoteAgentTest calls FtpAgentTest.spec for its SFTP case. It also inlines an SshServer setup and carries a private httpServer with Basic-auth handling. EmailAgentTest has its own server(port, user, password) for MailServerSettings.

The real problem is coupling. One test class is used as a helper library by another, and server bootstrapping is repeated in every class. Every new agent test would copy one of these blocks again. I'm pulling all of it into a public final TestServers class with a private constructor. It will have static methods: ftp(home, keystore, implicit, ftplet) returning the started FtpServer, port(server), sftp(home, hostKey), http(folder), ftpSpec(...) and mailServer(...). Every server follows one convention: 127.0.0.1, user alice, password secret. That way callers don't have to pass credentials around.

I could have left spec inside FtpAgentTest and only moved the server code, or made a shared abstract base test class. But RemoteAgentTest and EmailAgentTest don't share a lifecycle. A base class would also force @TempDir and teardown handling into a single hierarchy. Static helpers keep each test in charge of its own temp directory and its own stop calls. In FtpAgentTest, start stays as a thin wrapper. It still creates and mkdirs the home folder, assigns the server field (which the @AfterEach teardown presumably stops), and returns TestServers.port(server). The FTPS test also calls server.stop() on that field directly, so assigning the field matters.

Edge cases to preserve: the helper must start the server before returning it, or the port lookup on the listener won't give the bound port. The keystore-null branch must still skip SSL completely so plain FTP works. The ftplet-null branch must not register anything. ftpSpec must keep converting the password with toCharArray, and it must still set protocol, implicitSsl and certificateId on the site, because the FTPS refusal test depends on certificateId. For SFTP, the host key file is now a parameter, so RemoteAgentTest keeps passing its own file under tmp.

Other changes needed: FtpAgentTest drops the imports only the server code used (FtpServerFactory, DefaultFtpServer, ListenerFactory, SslConfigurationFactory, BaseUser, WritePermission, FileSpecBase, Collections). FtpServer stays, because the field and TestServers.ftp's return type need it, and the Ftplet-related imports stay for the growing-file test. Every call to spec moves to TestServers.ftpSpec. RemoteAgentTest switches to the helper's SFTP and HTTP methods and drops the SSH and HTTP imports only its own setup code used. EmailAgentTest uses mailServer. I should check whether any other test in the package still references FtpAgentTest.spec or EmailAgentTest.server. FtpAgentTest.write is still used from RemoteAgentTest, so it stays put.

Since this is a test-only refactor, the existing assertions are the spec. Plain FTP read with a temporary file, "FTP Error: " plus "Login failed" on a wrong password, the growing-size ftplet case, FTPS accepted and refused for both implicit and explicit, SFTP success and wrong password, and the mail and IMAP wrong-password checks should all still pass with no changes to their expectations. No new test is needed. Running the suite and getting the same results is the check.